In PromotionActivity, the code that swaps a fragment into the container uses misleading variable names. The value returned by the fragment-manager accessor is called `transaction`, and the object actually built from it is called `aTransaction`. Anyone reading the tab-switching code can easily confuse the two. The names should say what each object is, and behaviour must stay exactly the same.

The same fragment-swap block appears in three places. There are two in anonymous handlers near the top of the class and one in the method that installs `selectedFragment`. Each block casts the result of `t()` to `f0` and stores it in a variable named `transaction`. It throws if that is null, then wraps it in a new `a_2`, which is stored as `aTransaction`. It then calls `p(R.id.container, ...)` and `d()` on that `a_2`. The object passed into the `a_2` constructor is what the `a_2` operates on, and `p`/`d` look like replace/commit calls. So the `f0` is most likely the fragment manager and the `a_2` is the transaction. The current naming has it backwards.

I'm renaming the `f0` local to `fragmentManager` and the `a_2` local to `transaction`, and doing it identically in all three blocks so they stay consistent. It's tempting to pull the three copies into a shared helper. I'm keeping this to names only so the change is easy to review and obviously behaviour-preserving. The null check, the `throw null`, the cast, and the order of `p` then `d` all stay as they are. Each block declares its locals in its own scope, so reusing the name `transaction` for the `a_2` causes no clash. Nothing beyond the locals is renamed, so no other file needs touching. A test only needs to confirm that selecting each tab still puts the expected fragment in `R.id.container`.